The Google sign-in handler runs Credential Manager sign-in in button and bottom-sheet modes, plus sign-out. It is hard to read and maintain because every credential type it touches goes by a short, meaningless name, and its calls are unlabelled helpers. Nobody can tell from the code which option is built, which manager is called, or what a missing provider produces. Sign-in and sign-out should behave as they do today, including nonce handling, the authorized-only and auto-select rules and the retry on authorized-only requests. The code should state plainly which Credential Manager and Google ID APIs it uses.

Today the handler keeps a `credentialHelper` of type `c2.h`, built from the activity. Button mode builds a `p8.b_2` from the server client ID and nonce. It wraps that in a `c2.o_2` through `mb.f_2.k`, gets an executor from `b3.d_2.h` and calls `credentialHelper.b(...)` with a `NativeFileBridge` that has no retry task. The bottom-sheet path does the same with a `p8.a` carrying client ID, nonce, the authorized-only flag and the auto-select flag. Sign-out builds a `c2.a`, looks up a provider through `androidx.biometric.u_2.c(...)` and either calls `onClearCredential` or hands a `d2.a` to the callback. The behaviour is sensible, but none of these names says what it is. That is the whole problem: the logic is fine, and the vocabulary is opaque.

The types line up directly with the public AndroidX Credential Manager and Google ID library APIs. So I want to use those APIs by their own names rather than add a wrapper layer with friendlier aliases. That would only add another hop to read through. The field becomes a `CredentialManager` created from the activity. The button option becomes `GetSignInWithGoogleOption` built from the client ID with the nonce set. The bottom-sheet option becomes `GetGoogleIdOption` with server client ID, nonce, filter-by-authorized-accounts and auto-select set from the same values as before. The request becomes a `GetCredentialRequest` over the option list, and the executor comes from `ContextCompat.getMainExecutor`. Calls go through `getCredentialAsync` and `clearCredentialStateAsync`.

Sign-out needs the most care. The current code does its own provider lookup before clearing and reports a missing provider itself. `CredentialManager` does that lookup internally, so the separate lookup goes away and I hand the manager straight to the clear call. I'll keep the null guard, and a missing provider now reports as `ClearCredentialProviderConfigurationException` through `onError`. Since the manager itself is never null here, that branch probably won't fire, and the manager's own error path covers the no-provider case. The executor null check moves from `xb.h.e` to `Objects.requireNonNull` with the same "executor" message.

The rules that must not drift are these. Auto-select is honoured only when `autoSelect && authorizedOnly`. A retry task exists only for authorized-only bottom-sheet requests. Button mode passes a null retry task. The `NONCE_PATTERN` validation stays where it is. The builder calls must set exactly the fields the old constructors took and nothing else.

This won't compile in isolation. `NativeFileBridge` and `CredentialCallback` have to be real `CredentialManagerCallback` implementations exposing `onResult`/`onError`, because the code now calls `onError` on `CredentialCallback`. The passkey path in `NativeCapabilityHandler2` uses the same credential types and should move alongside, so both paths name things the same way. The build probably needs explicit dependencies on `androidx.credentials` and the googleid library, and that still needs a look.

A test should pin down several things. Button mode issues a request holding a single `GetSignInWithGoogleOption` with the given client ID and nonce. Bottom-sheet mode issues a `GetGoogleIdOption` whose filter and auto-select flags follow the authorized-only rule, including auto-select staying off when authorized-only is false. Only authorized-only requests carry a retry task. Sign-out reaches `clearCredentialStateAsync` on the main executor, and a provider-configuration error arrives at the page through the callback's error path.